PaiListAdapter keeps a reference to the VirtualLayoutManager it receives in its constructor, but nothing in the adapter appears to use it. This leftover state clutters the class. It should go, and construction should keep working for existing callers.

Right now the constructor takes a VirtualLayoutManager and copies it into a private layoutManager field alongside the context. It also seeds feeds with two empty lists. Within the adapter, the field looks write-only: its only assignment is in the constructor, and the other code I checked never seems to read it. Before I drop it, I still need to search the whole class to confirm no helper or layout logic reads it. If the field goes and something still reads it, the build fails, so the compiler will catch any miss.

I'm removing the field and its assignment but leaving the constructor signature as it is. Dropping the parameter would be the more thorough cleanup, but it would force every caller to change for no behavioural gain. The pool and fragmentManager parameters already go unstored in the lines I have, so an unstored layoutManager argument fits the existing pattern. No test needs to change. A check that the adapter still constructs with an empty two-page feeds list is enough.